The diagnosis upload's async method is written against cryptic RxJava names such as rx.a_2, rx.b_2, rx.h and bare a()/b() calls. This makes the code unreadable and out of line with the real RxJava 1 API. Rewrite it against the standard RxJava names and keep its behaviour unchanged.

Right now uploadDiagnosisAsync builds an rx.a_2 through rx.a_2.a with an rx.b_2 callback. That callback casts its argument to rx.h and runs uploadDiagnosis(reason). It then calls subscriber.a() on success, and also when a BackendCommException is caught, so a backend failure still completes the stream instead of erroring. The chain ends with .b(rx.e.h.a()).a(rx.a.b.a_2.a()). From the same pattern in the other services, that is subscribeOn on the io scheduler and observeOn on the Android main thread. None of these names says what it does.

I map each name one for one onto RxJava 1: Observable.create with Observable.OnSubscribe, Subscriber, onCompleted, Schedulers.io() and AndroidSchedulers.mainThread(). AdapterConfigServiceImpl, RefuelServiceImpl, UserServiceImpl and ClaimService get the same rewrite. The DiagnosisService2 interface probably needs its return type changed to rx.Observable<Void> too. A test should confirm that the observable completes without error both on success and when uploadDiagnosis throws BackendCommException.